The generated document classes are full of redundant casts, such as casting a field to Object on return or re-casting a value that already has the target type. They add noise and trigger compiler/IDE warnings. Clean them out of this class and its siblings, with no change in behavior.

In CreateSurveyAPI, GetIMDB and GetOtherPropByIndex return IMDB and APIResponse wrapped in an explicit cast to Object. That cast is always redundant, since any reference widens to Object implicitly. In the class factory, the result of ((IWebEntryPoint)mainfrm).GetApplication() is cast to IWebEntryPoint again. I'm assuming GetApplication() already returns IWebEntryPoint. If it doesn't, the assignment stops compiling, so the build will catch it. The inner cast on mainfrm has to stay because mainfrm is declared Object. The (CreateSurveyAPI) casts on CreateDocument's result are probably downcasts and stay too.

I'm removing only the casts that are provably no-ops, so there is no runtime effect. I'm not restructuring the generated code. The sibling classes get the same treatment: GetMainFrm, GetDocHelper, the DOMD getters, GetPropDirect, and GetCompFromNameSpace. There is no new logic to test, so a clean compile with fewer redundant-cast warnings is the real check. The existing behavior tests should still pass unchanged.